Storage-permission prompts across the app are mismatched. The code checks whether read access is granted, but it only ever asks for write access. As a result, users can be prompted and still not get the permission the check looks for, which blocks the image-choosing flow. The request should cover what is actually checked.

Right now initStoragePermission checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When that check fails, it calls PermissionUtil.requestEach with only WRITE_EXTERNAL_STORAGE. The grant dialog therefore never asks for the permission the guard tests. On success the flow goes on to login and the album. On failure it shows the "未授权相关权限" toast. The simplest fix that keeps the existing check is to pass READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE in the request. Flipping the check to WRITE would also work, but reading images is what the album flow needs. I'll also update the comment so it no longer describes the mismatch.

The same pattern repeats in many activities and in MyFrg, so each needs the same edit. ConfirmChoseActivity saves files, so there I'd align the check to WRITE instead. I still need to check how requestEach behaves with several permissions, specifically whether onSuccess fires only when all are granted. A test should deny read while granting write and confirm the album does not open.